In this content lambda, the music note icon for mode 0 is taken directly from the filled material icon set. It should come from the same shared music note icon the playlist UI uses, so that all playlist screens change together when that icon changes. The three icon branches should also build their size modifiers the same way as the surrounding layout code. Sizes, colors and the behaviour of the other modes must stay the same.

Each of the three branches is gated by composer.shouldExecute(parametersChanged, $dirty) and otherwise calls skipToGroupEnd. Mode 0 builds its icon from MusicNoteKt.getMusicNote(Icons.Filled.INSTANCE) at size 20. The other two branches use BuildersKt.getDefaultIcon() at size 18. All three use ColorSchemes.primary for the color, a null content description and the flags 432, 0 when calling IconComposables.icon. The problem is that mode 0 hardcodes its own copy of the music note. I'll switch it to PlaylistUi.getMusicNoteIcon() so the playlist UI remains the single source for that glyph. The default icon in the other two branches has nothing to do with playlists, so I leave it alone.

For the modifiers, ModifierSizes.size(Modifier.Companion, n) becomes the layout helper androidx.compose.foundation.layout.c_2.o applied to EmptyModifier.EMPTY. The helper's name is unclear, so I still need to confirm that it applies a fixed size and that starting from EmptyModifier.EMPTY chains the same way as Modifier.Companion. I change all three branches together rather than only mode 0 so they don't drift apart. The 20/18 values, the color, the flags and the skip path stay as they are. A test should check that mode 0 renders the same vector the playlist UI exposes at 20, that the other modes still render the default icon at 18, and that a skipped group keeps its earlier output.